The consult tests still have a gap: the reflection helper for reading private fields lives only in the consult test class, though other screen tests (the expert-by-field tabs, for example) need it too. Also, the "shake to find classmates" test does not stub media playback. Shake handling probably plays a sound, so the test should pin down media duration.

ConsultTest has its own private `field(Object, String)` helper. It uses reflection to get a declared field, makes it accessible and returns its value. The shake test uses it to reach `mShakeListener` on LookingClassmateActivity. I now need the same trick in ExpertListTest to get the `manager` LocalActivityManager off ExpertAdviceActivity. Copying the helper into a second class would duplicate it, so I move it into the shared ScreenTest base as a package-visible method and delete the private copy here. Call sites stay the same.

For the shake test, I'm inferring that the activity probably plays a sound through MediaPlayer when a shake is detected. Under Robolectric, ShadowMediaPlayer needs media info for the data source. Without it, playback may misbehave or throw. I register a provider that returns a 1000 ms duration and 0 preparation delay for any source. I do this before opening the activity, so whatever it sets up at creation already sees the stub. The test should still show that a shake finds the bound student's classmates.